Several layer collection classes store their parcelled models in a Bundle under a constant named for rest areas. That name is left over from the rest-area collection and does not fit the class that uses it. Here, the other-states-info collection uses it. Each collection should have a key constant named for what it actually holds, so the Parcelable code reads clearly. The string values written to the Bundle must not change.

In OtherStatesInfoLayerCollection the bundle key constant is REST_AREA_COLLECTION_REST_AREAS_KEY, but its value is "otherStateInfo" and it holds OtherStatesInfoObject entries. The Parcel constructor reads the list with bundle.getParcelableArrayList under that key. writeToParcel puts m_models under it. The name is misleading, and the same leftover name sits in the express lanes, weigh station, truck ramps, chain station, mountain pass and truck stops collections. I am renaming it to OTHER_STATES_INFO_KEY here and giving the sibling classes matching names.

This is a rename only. The string stays "otherStateInfo", so the Bundle contents do not change. I change the constant and both of its uses, the read and the write, together, because they must agree or the restored list comes back null. I am not moving the key into a shared base class. Each collection keeps its own value, and ExpressLanesLayerCollection oddly uses "ChainStation", which I leave as it is. A useful test writes a populated collection to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that the models match.